The Weibo share screen loads its thumbnail through image-loader calls with opaque one-letter names (t, ac, a, b, c), and its callback does the same. No one can tell which call resizes, which crops, or which callback fires on failure. It should read through the image library's documented API and behave exactly as now: with an image URL, share after a 200×200 bitmap arrives; without one, share text at once.

Right now onClick checks imgUrl. If it is non-empty, it calls t.a(this).a(imgUrl).a(200, 200).c().a(new ShareImageCallback(text)). Otherwise it calls sendShare(text, null). ShareImageCallback implements ac and overrides a(Bitmap, t.d_2), which calls sendShare, plus two Drawable methods, a and b, which are empty. It is unclear what each of these names stands for. I'm mapping them onto Picasso's names: with, load, resize(200, 200), centerCrop and into for the chain, and Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad for the callback. The overloads are the risky spot: a(Drawable) and b(Drawable) take the same parameter type, so I have to assign them consistently. I read a as the failure callback and b as prepare-load, which matches how ShareHelper's ShareTarget labels its parameters (errorDrawable, placeHolderDrawable). Both bodies stay empty, so behaviour doesn't change either way.

I'm not changing the logic, only the names, so the 200×200 size and the centre crop stay the same. ShareHelper's ShareTarget and its WeChat calls, and the avatar and cover loads in the club and post fragments, use the same loader. They probably have to move to Picasso at the same time, so that no old import is left behind and the project still compiles. Tests should cover two cases. With a non-empty URL, sendShare runs once, with the bitmap, only after onBitmapLoaded. With an empty or null URL, sendShare runs at once with a null bitmap.